In the ChavOff activity's setup, the default display is stored in a local variable that is used only to call getHeight, whose result is then thrown away. That pulls in an extra import for nothing. Tidy this so the setup reads cleanly, with no change to behaviour.

Right now the activity's setup code assigns getWindowManager().getDefaultDisplay() to a local Display named disp. It then calls disp.getHeight() and discards the return value. The local exists only for that one call, so the android.view.Display import is kept alive by nothing else. The cleanest fix keeps the call but chains it straight onto getDefaultDisplay() and drops both the variable and the import. I'm not judging here whether the call itself is useful. Deleting it outright, or switching to a newer size API, would be a separate decision and could change behaviour. This is meant to be a pure tidy-up.

Before dropping the import I should check that nothing else in the file refers to Display. Behaviour stays identical because the same calls run in the same order. A test beyond "it compiles and the activity still launches fullscreen with the main layout" would add little.